The generated Moshi adapter for ResponseError builds its toString through an unclearly named helper, `m_2.d` from package `p0`. The other response adapters should point at a helper whose name explains itself, so the model code reads clearly and is easy to maintain.

Right now ResponseErrorJsonAdapter imports `p0.m_2` and its toString returns `m_2.d(35, "GeneratedJsonAdapter(ResponseError)")`. The name gives no hint about what the call does. The sibling adapters for Response and ResponseWithoutContent are moving to `util.StringUtils.build` with the same arguments. So I swap the import and the call here and keep the length argument and the string literal exactly as they are. That way toString should return the same text. I am not rewriting toString as a plain string literal. Keeping the helper call matches the other adapters, and it avoids guessing what the helper does with the numeric argument.

I still need to check that `StringUtils.build` takes an Int and a String, that it lives in the `util` package, and that no remaining code depends on `p0.m_2`. fromJson and toJson stay untouched. A test should pin down that ResponseError's adapter toString still returns "GeneratedJsonAdapter(ResponseError)".